Two problems show up on the bill receipt screen. When a bill has cents, the printed total comes out as a long floating-point string rather than something like "1030.07", and very large totals can come out in exponent form. Also, after a printer is unplugged, coming back to print still acts as if the old printer were there, instead of telling the user to plug one in. The receipt total should read as a plain amount to the cent, with "1530.0" style totals unchanged. An unplugged printer should be reported as missing.

The total line is built by adding `Double.parseDouble(costsString)` and `Double.parseDouble(amountString)`, then printing it through plain string concatenation (`total+""`). That works for whole amounts like 30 + 1500 giving "1530.0". For 30 + 1000.07, though, the double's default text can carry the binary rounding error, and large values switch to exponent notation. The 17-column centering in `addPadding` also assumes a short string. I want "0.0#" through a `DecimalFormat`. It keeps at least one decimal, so "1530.0" and the existing padding example stay exactly as they are. It allows a second digit for cents and never uses an exponent. I pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot, whatever the device locale. A "%.2f" format would change every existing total to two decimals and would follow the locale, so I'm not using it.

The printer problem comes from `mDevice`. The loop over the USB device list only assigns it when it finds something, and nothing clears it first. Judging by how it behaves, it probably outlives the screen. So after an unplug, the printer from an earlier visit is still there, and `requestPermission` runs against a device that no longer exists. Setting `mDevice = null` before the loop means "none attached now" really does give null. The existing null check then skips the permission request, and the not-plugged-in path can show its message.

The screen also never cleans up after itself. `mUsbReceiver` is registered on every visit and never unregistered. The `mConnection` opened after permission, with its claimed interface, is never closed, so a later visit could find the interface still held. I'll add an `onDestroy` that unregisters the receiver, closes the connection if one exists, and nulls it. I still need to check that `registerReceiver` always runs before the screen can be destroyed; `unregisterReceiver` throws on a receiver that isn't registered. The comments about earlier values being kept also need updating so they describe the new behaviour.

A test should pin down both cases end to end. First, pay a bill of "1000.07" with the printer plugged in and check that the receipt shows the amount line and a centered " 1030.07". Then remove the USB device, reprint the same bill from the history list, and expect the "veulliez brancher votre imprimante!" error text instead of a stale print attempt.